When a download fails partway with an I/O error, the task logs the error and deletes the partial file, but the network input and the file being written are never closed. That leaks connection and file handles, and on some platforms deleting a file that is still open may fail, leaving a broken partial file behind. A failed download should release both streams before the file is removed.

Right now `bufferedInput` and `output` are locals declared inside the try block, so the `IOException` handler cannot reach them. When a read or write throws, the handler logs "# 15000", sets `errorReport` and deletes `filePath` through `FileWrapper`, while the `BufferedInputStream` over the connection and the `FileOutputStream` stay open. I'll move both declarations above the try and initialise them to null. In the catch, before the delete, I close each one that is not null. Order matters here: the file has to be closed before it is deleted. A null check covers a failure that happens before a stream is created, for example while opening the connection. Each close gets its own try/catch and logs under a new code, 15005 or 15010. That way a failing close neither hides the original error nor skips the delete. Closing the buffered wrapper also closes the underlying connection stream.

I'm not using a finally block, even though it looks like the natural choice. The delete has to happen only on failure, and it has to come after the closes. The success path probably already closes its streams; I still need to check that. Closing again in a finally could conflict with that. `FileSyncer` gets the same fix for its `bis`, since it already closes `fos` there. A test should force an `IOException` in the middle of the transfer and check that both streams are closed and the file is gone. A second test should make the connection fail early and check that the handler runs without a null-pointer error.